The sync callbacks, starting with ApplyGroupCallback.onResult, copy this.processor and this.task into local variables before using them once or twice. That adds noise and hides where the values come from. Read the fields directly so the callbacks are shorter and clearer. Behavior must stay the same.

In onResult, ApplyGroupCallback copies this.processor into a local typed as ProcessTypedChunkTask and this.task into a SynchroComponents local. It then casts the argument to SyncDocumentBase, null-checks the processor, and calls mergeRemote with task.documentService and task.documentSync. The locals add nothing. The fields are set in the constructor, and probably nothing reassigns them during the call, so using this.processor and this.task directly reads the same values and drops two lines. I keep the order as it is: the cast comes first, so a wrong type still throws ClassCastException before the null check, and Objects.requireNonNull now checks the field itself. I could drop the null check too, and a null processor would still throw NullPointerException, but it stays.

The same pattern shows up in ApplyLinkCallback, ApplyPersistCallback, ApplyFileCallback, ApplyDocumentCallback, ProcessMetadataLinkFromChunkCallback and ExpungeCallback. I clean them up together, and in ProcessMetadataLinkFromChunkCallback the BaseSyncTask import becomes unused and goes. A test should check that mergeRemote still receives the cast item and the task's documentService and documentSync. It should also check that a non-SyncDocumentBase argument still throws ClassCastException.